When the screen's scope is cancelled mid-request, UserInterestViewModel's request wrapper turns the coroutine cancellation into an ordinary error response. Cancelled work keeps running as if a network call failed. Cancellation should propagate normally, and real failures should still become error responses.

Today `request` wraps the `UserInterestApi` call in a try that catches every `Exception` and returns a `RespDataJavaBeanError` built from the message. `CancellationException` is an `Exception`, so it is caught too. When `viewModelScope` is cancelled, or the suspending Retrofit call is cancelled, the caller gets a normal `RespBase` error value instead of unwinding. Any code after the call then runs in a coroutine that should already be finished, and a "failure" may be recorded for what was really just leaving the screen.

The smallest fix is to rethrow `CancellationException` before the general catch. I keep the catch-all because callers depend on getting a `RespBase` back for real failures. I use the `kotlin.coroutines.cancellation` import. The same helper pattern exists in the Fund, Members, PublicCourse, HealthEvaluation, ZhouYi and a top-level `data` helper, so I apply the same clause there. A test should check two things: cancelling the coroutine during `call` propagates cancellation instead of returning an error value, and an ordinary exception still yields `RespDataJavaBeanError`.